When the app runs with no location service, as under Robolectric, it should fall back to a fixed default spot in San Francisco's Marina. Distances and the nearby list then come out realistic and repeatable, so the existing Uber expectations on the experience details screen must match that default.

The experience details test opens the Uber choice, clicks "uberX (0.9 km from San Francisco centre)", and expects the started intent to end in "&product_id=uberx-0.9". The start of the intent stays the same: it should still begin with a setPickup from my_location and a dropoff latitude of 37.79. The 0.9 figure probably comes from a distance worked out against the location the app uses when no real one exists. Once that default moves to the Marina, the same product shows 2.4 km, and both the label and the product id change with it.

I could keep the old default so this test stays as it is. But the new location test needs the Marina default to order the nearby list as Marina, Union, Ocean and to show "190 ft". So I update the expectation. The click text has to match exactly, distance included. The test should pin the label and the product_id suffix together, so any drift in the default location shows up here.